The OkHttpUtils request chains in this fragment's two loaders, the top slider load and the paged content list, are wrapped in explicit casts to PostRequest and GetRequest. These casts only exist to reach `.execute(...)`. They make the chains hard to read and force extra request-type imports. The same pattern appears in other screens too. Requests should read as plain fluent chains and behave exactly as they do now.

Right now `CycleViewPagers` wraps the whole `OkHttpUtils.post(...).tag(this).cacheKey("topslider").cacheMode(CacheMode.DEFAULT)` in a `(PostRequest)` cast before calling `execute`. `requestClass` does the same with `(GetRequest)` around the get chain, and then continues with `.params("page", page)` and `.params("rows", rows)`. The casts are there probably because the builder methods were once typed to return a base request type. I'm assuming the okhttputils builders now return the concrete request type, so the casts are redundant. I still need to confirm that against the library version in the build.

Keeping the casts and just cleaning up formatting would leave the noise in place. Dropping them and the now-unused `GetRequest`/`PostRequest` imports is the smaller and clearer fix. It only compiles if `tag`, `cacheKey`, `cacheMode` and `params` all return something with `execute`, which the compiler will verify. The URLs, cache keys, cache modes, params and callbacks stay the same, so behaviour shouldn't change. The same cleanup applies to the splash, login, search, nickname, signature, scan-join and mechanism screens. In MechanismFragment the `GetRequest request` local is still declared, so that import stays. A successful build is the main check. A quick run-through that the slider and paged list still load from cache and network confirms nothing shifted.